When deactivating an ad fails, the error is shown through an unclear `androidx.work.I_2.f0` helper that takes a context argument. Error feedback should go through the app's shared Cars snackbar with an explicit error level, matching the rest of the app.

Today `DeactivateAdObserver` resets state on every emission. In the ERROR case it calls `I_2.f0(clRootView, activity, errorMessage)`. That helper has an unclear name and lives in the `androidx.work` package, which has nothing to do with snackbars. Other screens are moving to `CarsSnackBar.showSnackbarMessage(view, message, level)`, where `f0` maps to `MessageLevel.Error` and `h0` maps to `MessageLevel.Info`. Keeping this one call on `I_2` would leave the import alive and block removing it.

I'm swapping the call for `CarsSnackBar.showSnackbarMessage` with `MessageLevel.Error` and replacing the import. The new API takes no context, so `activity` drops out of the call. `clRootView` comes from the binding, and in Java there is no `!!` to add, unlike the Kotlin call sites. The other states still get only the reset, so nothing else in the observer changes. A test should confirm that an ERROR state shows `errorMessage` on `clRootView` at error level.